The timetable rule tests and the stop-screen tests fail now and then for no real reason. They work out the expected minutes to a late bus (23.58, 23.59, 23.30) from the clock at one instant, and the app reads the clock at another. When a minute boundary falls between the two reads, the numbers differ by one. Near midnight the expected bus and its letter can also shift. These tests should pass whatever the time of day, and still check that the countdown is right and that the right bus is chosen.

In the rules test, two private helpers (`minutiDaMezzanotte` and `minutiPer(String)`) turn "hh.mm" into minutes from now, or "*" once that time is not later than now. The first test builds a list of which of 00.00, 23.58 and 23.59 are still ahead. It then assembles the exact strings it expects `CalcoloMinuti.getMinuti` to return for the first and second bus, letter included, and compares them with assertEquals. The outgoing-day test does the same thing with a single `atteso` string for 23.59. Every expectation is fixed at one clock read, and `getMinuti` makes its own read a moment later. If the minute ticks over between the two reads, the countdown is off by one and the test fails. The stop-screen test has the same problem with its own `minutiA2359` helper. It accepts either the value read before launching or the one read after, which is already a workaround.

The cleanest fix is one shared check in the test base class. It takes the time of the bus and what the app actually shows. It returns true if the shown value matches the minutes computed now, or the minutes computed for the previous minute, with "*" standing for anything not above zero. The app's read always comes before the test's check, so at worst one minute has passed, and allowing exactly one step back is enough. I prefer this to freezing the clock. `getMinuti` and the screens read the real calendar themselves, and a one-minute tolerance keeps the production code as it is. Defining the check once also lets the stop-screen and favourites tests share it instead of keeping their own copies.

In the rules test I split the returned "minutes;letter" string on ";" and check each part separately. The minutes go through the shared check, and the letter is compared exactly. The first test now needs branches. If the first bus is not "*" and matches 23.58, the letter must be "(B)" and the second bus must match 23.59 with "(*)". Otherwise only the 23.59 bus, or nothing, is left. Then the first value must match 23.59 (which also covers "*") and the second must be "*". The 00.00 row never counts as later than now, so I can drop the old loop over candidate times along with the ArrayList and List imports. For the return direction at 23.30 I only check the minutes part, because whether the letter follows depends on whether the bus has gone. The checks that need no clock stay exact: "*;" for bus 2 and null for an out-of-range day.

The day-code test loses `atteso`. From Wednesday to Saturday, the minutes returned for bus M have to pass the check against 23.59. Monday stays "*;" for M. For bus 1 on Monday, the minutes also have to pass the check against 23.59.

The stop-screen test uses the same shared check. Its refresh test currently waits until the text is not "*" or the bus has gone. Now it should wait until the pager adapter is replaced and the progress bar is hidden, so it asserts on fully rebuilt content and not on a half-finished refresh.

What the tests should pin down: the countdown agrees with the clock within one minute, the "(B)" letter goes with the 23.58 bus, the second bus follows the first, a bus that has gone shows "*", and the rules for day codes and directions keep their exact results.